The wallet screen's trade-record request keeps running after the screen is closed. Its success and error handlers can then still fire, touching the refresh layout and the list. The request should be tied to the view model's lifetime and cancelled when it is torn down, as other list screens should be too.

In MyWalletViewModel, getTradeRecord calls model.tradeQuery for every scene and trade type. It subscribes on io, observes on the main thread, and drops the returned Disposable. Nothing holds that subscription, so it outlives the view model. If the user leaves during a slow page load, the consumer still runs. So does the error path, which calls finshRefreshAndLoadMore on a refresh layout that may be gone. BaseViewModel already exposes addSubscribe, which probably collects disposables for clearing when the view model is cleared. Wrapping the whole chain in it is the least invasive fix. It beats keeping a field per request or disposing manually in onCleared.

The same unmanaged pattern exists in TakeCrashRecordViewModel's getTradeRecord and ArchiveViewModel's getArchiveContent. I'll wrap those too, and other view models likely need the same look. A test should confirm that clearing the view model disposes a pending request, and that neither consumer runs afterwards.